Tapping a payment option in the enterprise payment list while the list is being updated can crash the app. The row's adapter position is -1 at that moment, and the selection and item lookup fail. Such taps should be ignored and should leave the current selection alone.

In the row's onClick, prevStatus compares selectedIndex to getAdapterPosition(). If they differ, selectedIndex is set to that position and notifyDataSetChanged() runs. After that, the listener gets items.get(selectedIndex). During a list update getAdapterPosition() returns RecyclerView.NO_POSITION. So selectedIndex becomes -1, a refresh runs for nothing, and items.get(-1) throws. The existing comment already describes this failure. I could guard only the listener call, but then selectedIndex would still be overwritten with -1 and the highlighted row would be lost. Returning at the top of onClick when the position is NO_POSITION avoids both problems. The tap is dropped before any state changes.

The behavior for valid positions stays as it is. Re-clicking the selected row still skips the refresh and reports alreadySelected as true. I'll also reword the comment so it says the index is valid at that point. A test should simulate a click while the holder's adapter position is NO_POSITION. It should assert that nothing throws, the listener is not called, and selectedIndex is unchanged.